When the phone and the web panel both change the configuration between syncs, a photo the user has just attached to a rule on the phone can be lost: after the merge, the rule comes back without its new image, and the image never reaches the panel. The phone's fresh pictures should survive the merge and be uploaded, while the web's rules still get their media downloaded. Separately, if a request or download fails partway through, the network connection is left open. It should always be closed, success or failure, so repeated sync failures don't pile up open connections.

The merge step in the sync code builds `merged` from the remote config. It then overlays every top-level key where `mine` differs from `base`, and only after that calls `localizeMedia` on `merged`'s rules. So `localizeMedia` runs over a rules array that may be the phone's own when the user edited rules locally. For each rule it ends by putting `image` as a local absolute path if the expected local file exists, and removing `image` otherwise. A phone-side rule with a brand-new photo has an `image` path and no `imageId` yet. It probably doesn't map to a downloaded local file, so the photo reference gets stripped before the upload step ever sees it. The user's new picture silently disappears.

The fix I want is to localize media only on what actually came from the web. I'll call `localizeMedia` on `remote`'s rules right after reading `remote`, before copying it into `merged` and before the local overlay. If the phone changed `rules`, the overlay replaces them wholesale with `mine`'s rules, which keep their unsent image paths. If it didn't, the web's rules are already localized. I considered teaching `localizeMedia` to skip rules lacking an `imageId`. That would tangle its contract with merge semantics, and it would still touch phone-owned data. Ordering the call is simpler and matches the intent: only web rules get downloaded. The `aiKey` fallback is unaffected by the reordering.

One edge case: `remote` may have no `rules`. That keeps the existing `optJSONArray(...) ?: JSONArray()` guard, which localizes an empty throwaway array. Because `merged` is built from `remote.toString()` after localization, the local paths written into the remote rules carry into `merged` as before.

The second problem is that every `HttpURLConnection` here calls `disconnect()` only on the happy path. The generic request helper, the rule-image download, the file upload and the media download each do this. If writing the body, reading `responseCode`, or copying the stream throws (a timeout, a dropped connection), `disconnect()` is skipped. I'll wrap each body in try/finally with `disconnect()` in the finally. In the helper, `return code to text` moves inside the try. In the upload, I'll have the try expression yield the `(code, text)` pair so the error check and `JSONObject(text)` parsing stay after the connection is released. The downloads keep their write-to-`.part`-then-rename behaviour, so a failure still never leaves a half-written file in place. The webhook sender has the same pattern and should get the same treatment. I'd also like the service's `onDestroy` to stop the sync loop and its worker thread, since a dead service shouldn't keep syncing.

For the test, the existing merge scenario already edits `defaultReply` on the phone while the panel changes `closedReply`. I'll extend it so the phone also attaches a new image to the second rule. The test writes a small file in the app's files dir, points `image` at it and removes `imageId`. After `sync`, it should assert that both text fields merged and that the panel's rule now has an `imageId` whose stored bytes equal the file's contents. Without the reordering, that lookup would fail because the image was dropped. The log and contact counts should still hold.